On the hotel audit detail screen, approving or rejecting a hotel updates the status text and buttons right away. After the user leaves and comes back (for example after another screen is opened), the screen goes back to the audit state it was first given and shows the wrong buttons again. The screen should keep showing the result of the audit just made. Separately, when a hotel has several pictures and no video cover, only one combined entry goes into the top carousel. Each picture should show as its own slide.

Right now the audit status label on_checkstate and the three buttons btn_checkok, btn_nocheck and btn_recheckok are set from hotelinfo.getAuditType() wherever the page is redrawn. The existing comment says this happens again on onResume. When the audit request succeeds with statusCode 0, the success callback shows "已审核", changes the label and toggles the buttons directly, but it never touches hotelinfo. The comment says as much. So any later redraw reads the stale audit type from the Intent data and undoes what the user just did.

I could write the new state into hotelinfo, but the comment makes clear that hotelinfo is deliberately not updated. I would also want to check whether the bean has a setter before relying on one. A simpler choice is a field in the activity holding the state after an audit, with -1 meaning "not audited here yet". The redraw then takes currentAudit as that field when it is 0 or more, and otherwise falls back to hotelinfo.getAuditType(). The success callback sets the field from the auditType it submitted. Judging by the existing branch, where auditType == 0 leads to "已通过" (display state 1), the request codes look like the display codes shifted down by one, so the stored value is auditType + 1. I should confirm that the rejection branch maps to 2 ("未通过"). Values outside 0 to 2 keep their current behaviour: the label stays as it is and the buttons stay as the layout sets them. I also update the comment so it no longer says the next onResume redraws from the Intent state.

For the carousel, the branch with a video already splits getVideoCoverUrl() + "," + getPicture() through AtUtils.getStringToList. The else branch, though, adds the whole getPicture() string as a single item. Using addAll with the same splitter after clear() makes the two branches consistent.

A test should audit a pending hotel, leave the screen and return, then check that the label reads the new state and that only btn_recheckok is visible after an approval. It should also check that a failed request (non-zero statusCode) leaves the display driven by the Intent value. For pictures, a comma-separated picture string with no video should give one carousel page per URL.